The test comments across the suite start with tags like "MS-04:" or "MS-21b:". Those tags point to a numbering scheme that a reader of the tests can't look up, so they add noise and suggest a hidden reference. Each test comment should just describe the behaviour it checks. Where a comment points at TaskRunner task numbers, it should say that plainly.

In this file, four test comments begin with an "MS-nn:" tag: the margin animation, the delayed task, the typeface span and the int range. After each tag comes a plain sentence describing what the test checks. The tag adds nothing a reader can act on, and the same pattern runs through the other test classes: ObjectPoolTest, ClusterIconRendererTest, TimedDecoderTest, GmsPiecesTest, SubtitleTest and GalleryChatTest. So I'll strip the prefix everywhere in one pass rather than file by file, and keep each description word for word. The descriptions already say what the tests pin down, for example one run five seconds after schedule(), and a range may be empty but not reversed.

Lettered variants such as "MS-21b" and "MS-26b" go the same way. TaskRunnerTest needs a little more care. There the tags carry task numbers in parentheses, "(27)" and "(26, 27)", and those numbers seem to mean something within TaskRunner itself. Dropping them would lose information, so I'll rephrase those comments as "TaskRunner task 27" and "TaskRunner tasks 26 and 27". Only comments change. Test names, annotations and assertions stay as they are, so behaviour is unchanged and no new test is needed. Afterwards I'll search the test sources for any leftover "MS-" so none is missed.